The resell record screen no longer lines up with the repository and the shared UI helpers it depends on, so it probably does not build. Listing resell records and cancelling a resell should work again against the current APIs, with unchanged behaviour for users.

In ResellViewModel, the paging call goes to repository.getResellRecordPage(req) and cancelling goes to repository.deleteById(recordId). Each result is set on a MutableLiveData via its value property from viewModelScope.launch. The repository now probably exposes these operations as recordPage and identify. The name identify is unclear for a cancel, but it is the entry point I have to call. So I only switch the two call sites and keep the LiveData wrapping and the scope handling as they are. I don't add adapter methods under the old names, because that would leave two names for the same call.

The fragment also needs work. The record's key is now id, not recordId, and the toast uses ToastUtils.showShort. The refresh listener is set with setOnRefreshListener. The empty state binds to emptyLayout, and tab navigation uses a navigateToTab extension in place of AdNavigator. Tests should check that the record page is emitted to the LiveData, and that cancel passes the item's id to the repository.